When the onprem profile comes from the spring.profiles.active system property or the SPRING_PROFILES_ACTIVE environment variable as part of a list like "dev,onprem", the app does not detect onprem mode, so the single-instance guard is skipped. It should be detected wherever onprem appears as a list entry.

Right now isOnprem is true if any command-line argument contains "onprem" as a substring, or if the system property or environment variable equals "onprem" exactly. Spring treats both of those sources as comma-separated profile lists, so a value like "dev,onprem" is valid for Spring but fails the equality check. When that happens, the single-instance guard under if (isOnprem) never runs. The existing comment even records this gap.

I'll add a small helper that returns false for null, splits the value on commas, trims each entry, and matches "onprem" exactly. I'm not reusing the substring test from the argument check, because that would also match an unrelated profile such as "onprem-test" in these sources. The argument check stays as it is. The comment needs rewriting to describe the new behavior. Tests should cover null, "onprem", "dev,onprem", " dev , onprem ", and "onpremx" not matching.